Logging out from the activity asks the music service to stop via a custom action, but the action name is typed out as a hard-coded string literal. If that name ever drifts from what the playback side expects, logout silently stops reaching the player. The request should be tied to the playback side's own definition.

Right now logout() in AudioBindActivity gets the MediaControllerCompat for the activity and calls sendCustomAction with the literal "com.dorvilia.android.player.playback.PlaybackManager.ACTION_LOGOUT". That literal only works if it matches, character for character, whatever the playback layer compares incoming actions against. A rename or typo on either side compiles fine and simply makes logout a no-op for the player. Since the string is shaped like a fully qualified constant on PlaybackManager, I'll reference PlaybackManager.ACTION_LOGOUT directly and import it, so the compiler enforces the link.

I still need to check that PlaybackManager exposes ACTION_LOGOUT with public (or package-reachable) visibility and that its value equals the old literal. Otherwise the sender and receiver could quietly disagree in a new way. The extras argument stays null. A useful test checks that logout sends exactly PlaybackManager.ACTION_LOGOUT and that the playback side handles it.